On the face registration screen, each location update triggers a reverse-geocode lookup to show the current address. That lookup runs on the main thread and can go over the network, so the UI can stall or stutter while an address is being resolved. This matters more on slow connections and when updates arrive often. The lookup should no longer block the screen. The visible behaviour should stay the same: show the first address line of the first match, and hide the address row when there is no result or the lookup fails.

Right now `onLocationChanged` calls `getAddressFromLocation`, which builds a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` directly on the calling thread. Location callbacks are probably delivered on the main thread here, and the geocoder can hit the network, so every update may freeze the UI until the lookup returns. On success it sets `addressTextView` to the first address line and shows `addressLayout`. On an empty result or an `IOException` it sets "Unable to get address." and hides the row.

I'll keep the `Geocoder` construction on the caller's thread and move only the `getFromLocation` call onto a plain background `Thread`. Every touch of `binding` then goes back through `runOnUiThread`, because views must not be changed off the main thread. The success branch, the empty branch and the catch branch keep their current text and visibility. A plain thread matches what I'm also doing in the remote-location activity, where the two address lookups move off the main thread the same way. An executor or the newer listener-based geocoder API would also work, but the thread keeps both screens consistent and needs no new dependencies. The existing comment in `onLocationChanged` also needs updating, because it currently says the lookup is synchronous.

There are some edge cases. Rapid location updates can start overlapping threads, and their results may arrive out of order, so an older address could briefly overwrite a newer one. A result could also land after the activity is gone; that probably still needs a look. Only `IOException` is caught, as before, so other exceptions now fail on the worker thread instead of the UI thread. A test should check that the UI thread is not blocked during the lookup, and that the row shows the first address line on success and is hidden with the fallback text on an empty result or an `IOException`.